The science article list on the mission page only shows each article's picture and title. Tapping a row does nothing, so users cannot actually read any article. Tapping an article should open it in the app's in-app web view, showing the article's page with its title, so the list is useful and not just decorative.

Right now MissionFragment inflates its binding, sets a LinearLayoutManager and the MissionAdapter on the recycler view, and reloads articles (fun=articlelist) on pull-to-refresh. MissionInfo holds only picurl and title, so even with a click handler there would be no address to open. The first step is to give MissionInfo a url field parsed from the articlelist response. Then, in the fragment, I set an item click listener on the adapter that takes the item at the clicked position and passes its url and title to X5WebViewActivity.open with requireContext(). Reusing the existing X5 web view activity is simpler than building an article screen in the fragment, and it keeps page loading and headers consistent with the rest of the app.

One edge case: an article that arrives without a url. The test data has a second article like that, so how MissionInfo gets parsed still needs a look. The test should click the first row and check the next started activity. It should be X5WebViewActivity, with the "url" and "title" extras matching the article's address and title.